On the time-card statistics detail screen, the entry temperature and clock-in time can keep values from a previously shown day. This happens when the thermography list is null or has no entry with number 1. Both fields should show the "--" placeholders in those cases, so stale data from another date is never displayed.

Right now the binding code sets mTvFirstTemp and mTvClockTime to their "--" placeholders only when detail.thermographyList has size 0. A null list fails that check, and in the else branch forEach over null does nothing, so both texts keep whatever the last bind left in them. The same holds when the list is non-empty but no entry has number 1. Since the fragment is refreshed for different selected dates, that leaves another day's temperature and time on screen.

The simplest fix is to reset both texts to the placeholders before the branch. After that, the loop overwrites them only when a matching entry exists, and if several entries have number 1 the last one still wins. I also need to update the comment above this block so it says placeholders are shown, not previous values. The empty-list branch now repeats the reset, but I leave it alone for now. A test should bind a day that has data, then a day with a null list and one without number 1, and check that both fields show the placeholders.